The local-user presence popup opened from the avatar in the drawer menu is never closed when the fragment's view is torn down. It can linger on screen after navigation or a configuration change, and it can leak the window. The popup that is actually showing should be dismissed when the view goes away.

Today, onDestroyView calls createPresencePopup().dismiss(). That builds a brand-new popup and dismisses it. The popup the user opened by clicking avatarWithPresence.containerLayout is a different instance, and no one holds a reference to it, so it is never dismissed. I still want a fresh popup on every click so it reflects the user's state at click time, as the existing comment says. So I won't cache one popup for the whole fragment. I'll keep a nullable field holding the most recently shown popup, assign it in the click listener, and in onDestroyView dismiss it through a safe call and then null it so the fragment doesn't keep it alive.

There is an edge case I'm leaving alone: a second click while a popup is already open replaces the reference, and the earlier popup is not dismissed here. A test should open the popup, destroy the view, and assert that the popup is no longer showing.